The general adapter cannot import CSV module run data. Its import activities cover formats such as PI NetCDF but not CSV module run tables. Workflows need to read CSV run tables from module runs into the imported data, so the adapter has to support configuring and running such an import.

The method that builds the import activities walks each configured activity type from the `activities` configuration. For each one it calls `startReadActivity` with a label and index, and then appends a matching activity object to `importActivities`. PI NetCDF is the last type handled, and there is nothing for CSV module run tables. The configuration schema probably gains an `importCsvModuleRunTablesActivity` element, so the generated bindings will offer count and index accessors. The adapter has to loop over those the same way it does for the other types. The simplest fit is to pass the configuration element and the adapter itself to a new activity class, which follows the existing pattern. I am not adding a separate config-translation step like the one NetCDF uses.

The new activity probably needs the full ensemble and not only the active one, because run tables may map per member. So I am exposing `ensemble` through a getter next to `getActiveEnsemble`. I still need to check how the ensemble is initialised when none is configured, since the getter might return null. A test should show that a configured CSV module run table is imported. It should also show that a configuration with zero such activities behaves as it did before.